In the flash-buy list, the crossed-out original price is drawn with only strike-through applied. Every other paint setting on that text view is wiped out, such as anti-aliasing, so the text can look jagged or inconsistent. The strike-through should be added while the view's existing text styling stays as it is.

Right now FlashbuyAdapter's getView sets the text of pb_flash_pricen, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That setFlags call replaces the whole flag set, so any flags the TextView or its theme had already put on the paint (anti-alias, subpixel text and so on) are cleared, and strike-through is the only one left. The old comment even admits this. What I want is to OR the strike-through into the current flags instead. Going through the TextView's getPaintFlags/setPaintFlags is better than changing the paint object directly, because the view then handles invalidation and relayout itself.

Recycling is still fine. The row gets re-flagged on every bind, and OR-ing in a flag that is already set changes nothing, so recycled rows keep their strike-through and nothing piles up. The comment needs an update to describe the additive behaviour. A test should check that after a bind the view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before, for example the anti-alias flag, for both a fresh row and a recycled one.